The mapsforge sample activities built on the map viewer template fail at startup. The template inflates the MapView during super.onCreate, and that needs mapsforge's Android graphic factory to exist already. Each sample should open its map without crashing.

SamplesBaseActivity extends MapViewerTemplate and calls super.onCreate first thing. According to the comment I'm writing, the template inflates the MapView inside that call. The MapView draws through mapsforge's AndroidGraphicFactory, so the factory has to be created before inflation. Right now nothing in this onCreate creates it before super runs, so the samples probably fail as soon as the view is built. The offline MapActivity elsewhere has the same ordering need, and it is being fixed there too by calling AndroidGraphicFactory.createInstance(getApplication()) before setContentView.

I'll put the same call in SamplesBaseActivity.onCreate, before super.onCreate. Placing it after super would be too late, because inflation has already happened by then. I use getApplication() rather than the activity so the factory holds the application context and not a single screen. Calling createInstance again on each activity creation looks harmless, but that is worth a check. A test should open a sample activity and assert that the MapView is inflated without an exception.